The content compiler's module model is named inconsistently. Some mappers read a module's settings as `properties` and others as `details`, and its child modules appear as `children`, `items` or `modules`. Code that should compile against one model doesn't agree on its shape. Please make the module model use one consistent vocabulary, and make every mapper, including the grid mapper, read it the same way.

GridMapper reads the first child's `properties?.cardType` to pick a single mapper for every child. Inside the loop it reads the grid's own `properties?.listColumns?.mobilePortrait` on every iteration. The mobile, tablet-portrait and tablet-landscape column counts come from `listColumns` and default to 1. The title comes from `headLines.headline1.text`. Once ContentModel exposes its settings as `details`, along with `type` instead of `moduleType` and `id` instead of `link`, the `properties` accessor no longer exists. So every read here has to move to `details`. I'm renaming the model rather than adding an alias, because an alias would keep both vocabularies alive, and that split is exactly the problem.

The grid's behaviour should not change: null children still give an empty grid, absent column counts still default to 1, and skipped indices still leave gaps. SwimlaneMapper, CarouselMapper, PageMapper, the list mappers and the subscription mappers need the same update. Any code still using `link` or `moduleType` needs a look. A test should pin down that the card type comes from the first child's details, that column counts fall back to 1, and that the title comes from headline1.